The live-video components observe lifecycle events through the in-house `LifecycleObserverCallbacks` type instead of the standard AndroidX observer. One file even aliases `DefaultLifecycleObserver` under that name. Observers such as the shopping-cart bubble should implement `androidx.lifecycle.DefaultLifecycleObserver` directly, so they use the standard lifecycle API consistently.

Today `ShoppingCartBubbleComponent` implements `unnamed.LifecycleObserverCallbacks`. Many sibling classes do the same, including `StayObserver`, `QuestionComponent`, `MessagePresenter`, `ScrambleMicHelper` and `YUVPlayer`. `WatchProgressReporter` imports `androidx.lifecycle.DefaultLifecycleObserver` under the alias `LifecycleObserverCallbacks`, which suggests the two are meant to mean the same thing. I want the real AndroidX interface named directly everywhere, with no alias. That makes it clear these classes are ordinary lifecycle observers that can be passed to `Lifecycle.addObserver`.

For this class, the change is the import and the `implements` clause. Its overridden callbacks take `unnamed.LifecycleOwner`, which stays imported here. I still need to check that those signatures match what `DefaultLifecycleObserver` expects, and so does whether `unnamed.LifecycleOwner` is really AndroidX's type. If it isn't, the overrides won't compile. Several other files in this set already use `androidx.lifecycle.LifecycleOwner`. Fields typed as the old interface, like `PkAwardDialog.lifecycleObserver`, also need retyping. A compile check is the main guard. A small test that registers the bubble on a lifecycle owner and moves it to destroyed would confirm its cleanup still runs.